The main-quest panel, like several other UI classes, is cluttered with throwaway locals that are assigned once and used on the very next line. Examples are the quest info string fed to the label, and the Action built from Actions.sequence only to be handed to addAction. I want these inlined so the code reads more directly, with no change in what the player sees or when rewards arrive.

In MyMainQuestGroup, the info label is built from a local `str` that only holds mainQuest.getInfo(). In both the normal and VIP reward listeners, a local `action` holds Actions.sequence(shuaxin, delay, remove) and is passed straight to taskgGroup.addAction. None of these locals is reused, so the fix is to pass the expressions in directly. I'm inlining rather than renaming or extracting a helper because each value has exactly one consumer. The same single-use pattern shows up in MyGameSet, MyGift, MyMenuAndStart and ChaozhiGiftGroup, so I'm tidying those in the same pass for consistency.

Behaviour must stay identical. getInfo() is still called once, at the same point, before the label is configured. The sequence still runs shuaxin, then the delay, then removal, so the reward still comes through the delay before the panel goes away. The label's wrap, width and alignment settings stay as they are. The Action import may become unused in some files; that needs a check. There is no new logic to test. A quick manual pass claiming a main quest reward, both the normal and VIP paths, is enough to confirm the panel refreshes and disappears as before.